The login dialog has fallen out of step with the helper classes it relies on: the crypto, validation, loading-dialog, account-manager, request and image-saving helpers now expose different method names, so the dialog no longer builds. The saved-account fill also needs connecting, so a remembered account can appear in the fields. The dialog should build and behave as it does now: the same checks and messages for password login, quick registration and SMS login, the same handling of saved passwords, the same loading indicator and registration reporting, and the same screenshot-to-album flow.

Right now the login dialog handles three modes. Mode 1 is password login. If the password field holds PWD_PLACEHOLDER, it sends the stored savedPassword unchanged, and otherwise it runs the typed password through CryptoUtils.encode. Mode 2 is quick registration. It checks the agreement box, then Validator.isValidUserName, rejects phone numbers through Validator.isPhoneNumber, and then checks the password. Mode 3 is SMS login and again validates with isPhoneNumber. Every login and register call is wrapped in LoadingDialog2.showLoading and hideLoading. After a successful login or register, it reads getSwitchFlags() from the account manager and tests bit 0x20 before it calls ActionUtils.onRegister("Mobile", true).

These helper names no longer match what the helper classes provide. The other dialogs that change with this one already use the newer forms. AutoLoginDialog uses the static LoadingDialog2.dismiss() and getLoginType(), and PayDialog uses getLoginType() for the same 0x20 and 0x10 bit tests. So I am bringing this dialog onto the same names: CryptoUtils.md5String, Validator.isValidUsername and isValidPhone, LoadingDialog2.show and dismiss, getLoginType, execute() in place of start() on the request objects, show2() on the dialog built in the click handler, and ImageUtils.saveViewAsImage for the screenshot. I am not adding wrapper methods that keep the old names alive, because the sibling dialogs have already moved over and two names for one helper would only cause confusion. The name show2 is unclear to me. I should check what it does differently from show before I rely on it.

I also need to wire up the saved-password listener. At the top of initViews I point sPwdListener at this::fillSavedAccount, so saved credentials can fill the fields once the dialog exists. Because it is set in initViews, it gets replaced each time a dialog instance is set up. The field name suggests it is static, and if so it probably keeps the last instance alive after that dialog closes. I should check whether anything clears it on dismiss.

The placeholder branch must stay as it is. Only typed passwords go through the hash helper, while the saved value is sent as stored. If the helper ran on it too, returning users would fail to log in. Registration likewise has to hash the typed password with the same helper that login uses, or newly registered accounts could not log back in. The comment above the login branch names the helper, so it changes along with the call. The inverted checks need care during the rename. Mode 2 shows its error when isValidPhone is true, while mode 3 and the SMS send path show theirs when it is false.

Everything else stays the same: every toast message, the 0x20 == 32 test, and the off-thread save in the screenshot flow that posts its toast back through runOnUiThread only when the save returns a non-empty result. The loading indicator must still be dismissed on both the error and the success path of all three requests, because a missed dismiss would leave a spinner stuck on screen.

A test should check four things. First, login with the placeholder sends savedPassword unchanged, and login with a typed password sends md5String of it, the same value registration sends. Second, a phone-number username is rejected in mode 2, and a non-phone number is rejected in mode 3 and on SMS send. Third, the loading dialog is dismissed after both the success and the error callbacks. Fourth, onRegister fires only when getLoginType has bit 0x20 set.